The custom Streaming views read their XML attributes through a hand-maintained `ChartAttributes` holder. That holder is separate from the attribute arrays the resource compiler generates for the `StreamingView` and `AutofitTextView` styleables. We want every view to read its attributes from the generated resource class, so the layout XML and the code use a single source.

Right now `StreamingTopMenuRelativeLayout.readAttributes` calls `obtainStyledAttributes` with `ChartAttributes.StreamingView`. It then reads index 1 as the default background colour key. `StreamingRadioGroup`, `StreamingImageView`, `StreamingStateImageView`, `StreamingTopMenuLinearLayout`, `StreamingTextView` and `AutofitLayout` (`AutofitTextView`) do the same thing through the same holder. Any array kept by hand can drift from the declared styleable, and then a positional read such as index 1 or 6 lands on the wrong attribute. I also want to add a `StreamingButton` that reads the same styleable, and I would rather it not depend on that holder.

The fix is to switch every caller to the generated `R.styleable.StreamingView` and `R.styleable.AutofitTextView` and to import `com.brabetix.streaming.ks.R`. The indices stay as they are. Because of that, the attribute declaration order probably still needs a check, so that index 1 is still the background colour. Whether `ChartAttributes` has other users also still needs a look. A good test inflates a layout that sets the background attribute and asserts that `defaultBgColor` is read correctly.